The transfer-files tray adapter does not compile: a public adapter takes an internal operation model, and its binding code reads the wrong property. The model should be usable outside its module, while the adapter stays an internal detail.

Right now OperationTraysViewTransferFilesAdapter is public, but its constructor takes OperationTraysViewOperationModel, which is declared internal. Kotlin rejects a public declaration that exposes an internal parameter type. The fix is to swap the two visibilities. I make the model a public data class, probably because other modules need to build or read it. I make the adapter internal, since it is only UI wiring. Making the adapter public and leaving the model internal would still not compile. Making both internal would hide a model that other code probably needs, so I'm ruling that out.

Inside bindViewHolder, the `with` block reads `item`. The adapter's data is the `model` passed into ItemAdapter, so I bind from `model`. That way deliveriesCountInitial and the other fields come from the model this adapter was built with. I still need to check whether `model` is reachable from the BaseViewHolder extension scope. A test should bind a model with a null deliveriesCountInitial and check that the count label and the percentage both treat it as 0.